The scan-barcode fragment has a private helper named vibrate2 that triggers the haptic feedback when a new code is read. The "2" suffix suggests a second variant exists when none does, which makes the code harder to read. It should carry a plain, descriptive name, with behaviour unchanged.

Right now the scan callback checks that result.text is non-null and differs from scannedCode. It then calls vibrate2, passes the code to scanBarcodePresenter.onBarcodeScanned, sets the status text and stores scannedCode. vibrate2 branches on Build.VERSION.SDK_INT against O. Its comment says it uses VibrationEffect on API 26 and above and vibrate(long) below, both for 150 ms. The numeric suffix carries no meaning, because there is no other vibrate helper in this class. The same kind of cleanup is happening elsewhere, where names like presenter2, msg2 and count0 get descriptive ones.

I'll rename it to vibrate and update its single caller in the scan callback. It is private, so nothing outside the class is affected. One thing to check is that inside the method, calls on the Vibrator object still resolve to the system service and not to the new member name. This is a pure rename, so there is no new behaviour for a test to pin down beyond existing scan-and-vibrate behaviour.